Three analytics helpers each create and hold their own FirebaseAnalytics instance when their class loads. SplashActivity borrows the one on UsageAnalytics. The app should have a single shared analytics instance that every logger and the splash screen use, so setup lives in one place.

Today UsageAnalytics, AdFailureLogger and AuthAnalytics each declare a static final FirebaseAnalytics field, set from AnalyticsKt.getAnalytics(Firebase.INSTANCE). AuthAnalytics sets its field in a static block, the other two inline. Each also has an unused INSTANCE or instance field set to null. SplashActivity takes UsageAnalytics.analytics in both its ad-loaded and ad-failed callbacks. That pulls in UsageAnalytics only to reach its field.

I'll move the single instance into its own holder class in app.core, AnalyticsHolder, with a static analytics field. I'll remove the per-class fields, null singletons and now-unused imports, and have every logEvent call read from the holder. I won't make UsageAnalytics the owner, because then auth and ad logging would depend on a usage class. SplashActivity only needs its import and the two reads switched.

The event names, bundle keys and the "48 (2.39)" version string stay as they are. I should check that nothing else in the project still reads the old fields. A test should pin down that each logger sends the same event names and bundle contents as before.